The h5 utility helpers are being renamed across the app. The string helper becomes StringUtils, and the logging helper becomes Logger, whose debug method is logDebug. LCConfig still imports and calls the old names. As a result it no longer compiles against the utility package, and it blocks the build along with the other callers being moved over.

LCConfig should use the new helpers while keeping exactly the same behaviour:
- the same URL resolution in its getters,
- the same scheme checks,
- the same debug messages.

Nothing about how test, product, gateway or prefix URLs are built should change.

LCConfig has four URL getters: getTestUrl, getProductUrl, getProductServerUrl and getProductPrefixServerUrl. Each one follows the same pattern:
- It starts from an empty string.
- It proceeds only when scheme is non-empty and equals HTTP or HTTPS, ignoring case.
- If the configured value already contains "http" or "HTTP" (and, in getProductUrl, if it starts with "file"), it uses the value as is.
- Otherwise it puts scheme in front of the value.

Each branch writes a debug line through LogUtil.log. The emptiness check goes through StringUtil.isEmpty. Both helpers come from the eltelor.android.view.h5.util package.

The need is a rename across the whole project. Other callers in the same effort already import Logger and StringUtils from that package. They call Logger.logDebug where they used to call LogUtil.debug, and StringUtils.isEmpty and StringUtils.objectToString where they used StringUtil. Once the old classes are gone, LCConfig's imports stop resolving, so this file has to be switched over too. One detail LCConfig shares with LCServicsShopInfoDetailMapActivity: it called LogUtil.log, not LogUtil.debug. I am mapping those calls to Logger.logDebug as well, because that is the debug entry point the other callers now use. I still need to check in the Logger class that logDebug has the same gating as the old log method, probably on LCConfig.debugMode or a similar flag, so these URL messages don't start showing in release output. I should confirm this rather than assume it.

The simplest alternative the code suggests would be to keep thin LogUtil and StringUtil shims that forward to the new classes. That would leave two names for one thing and hide the rename. The rest of the project is dropping the old names outright, so I am editing the call sites directly. The change is purely mechanical:
- two import lines
- four StringUtils.isEmpty guards
- eight Logger.logDebug calls

I am not touching the URL logic itself. The odd getTestUrl check stays as it is. It tests whether a literal string containing "://m.autoshop-dev.example/webapp" contains "http", which is always false. So that getter always takes the second branch and prefixes scheme. That is existing behaviour, and a rename is not the place to alter it.

Edge cases stay as they were. A null or empty scheme, or any scheme other than HTTP or HTTPS, still returns an empty string. That assumes StringUtils.isEmpty treats null the same way StringUtil.isEmpty did, which I should verify in the helper. webappUrl, gatewayUrl and prefixServerUrl are dereferenced without null checks both before and after the change. The log message strings are unchanged, so anyone grepping logs for "LCConfig.getPRODUCT_URL 1:" and similar still finds them.

Beyond this file, every remaining importer of LogUtil or StringUtil has to move over in the same build. Otherwise compilation fails. A project-wide search for the old class names should come back empty before I consider this done. Any LogUtil methods other than log and debug that are still in use need a matching Logger method, and that still needs checking.

A test should pin the getters' outputs for a few inputs:
- scheme "https" with a webappUrl lacking a protocol gives the prefixed URL
- a gatewayUrl already containing "http" is returned unchanged
- a webappUrl starting with "file" is returned unchanged
- an empty or "ftp" scheme yields an empty string

These show the rename did not shift behaviour. A successful compile of the module covers the import resolution.